In MeditationActivity the prompt-box popup is built with bare -1 values for its width and height. A reader has to know that -1 means "match parent". The size should be written with the named framework constant so the intent is plain. This brings it in line with the same literal cleanup in the other activities, and the popup's behaviour stays exactly as it is.

Today MeditationActivity creates promptBoxPopupWindow as a Solve7PopupWindow around the prompt_box view, with -1 for width and -1 for height. In the framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its space. The literal works, but it reads as an arbitrary number, and -1 has other meanings elsewhere, such as RESULT_OK. Swapping in ViewGroup.LayoutParams.MATCH_PARENT for both arguments keeps the same integer and states the intent. For that I need an import of android.view.ViewGroup, which the file probably lacks.

I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams, even though WindowManager is already imported. The popup constructor takes view layout sizes, and the sibling cleanup in CheckScoreManegeActivity uses ViewGroup.LayoutParams too. No behaviour changes. The popup stays focusable and its background setup is untouched. A quick check that the popup still opens full-size over the list is enough; there is no new logic to test.